The egg's current sprite frame lives in a field called `n`. The same name is also used in `Concept` for the bucket scroll step, next to an unexplained `j` for the target bucket. Reading `GameCanvas.moveLeft`/`moveRight` or the fire handling, you cannot tell which `n` is meant. Rename these so the game logic reads clearly, with no change in behaviour.

In GameCanvas, `moveLeft` and `moveRight` step `con.eggobject.n` through 4..7 and 8..11 as the egg walks. The fire-collision branch in the key handling sets it to 6. `Eggs.draw` passes that value to `spriteEgg.setFrame`, so it is plainly the animation frame. The trouble is that `Concept` also has a public `n`, the per-frame bucket scroll amount, and a `j` that is really the target bucket index. That makes `con.n` and `con.eggobject.n` easy to confuse. I'm renaming the egg's field to `frame`, and Concept's fields to `scrollStep` and `targetBucket`. I'm also renaming `showReady` to `rearmFire`, since that is what it does. Adding a comment on each `n` would leave the same trap for the next reader, so I'm renaming instead.

This is a pure rename. Every read and write has to move together: GameCanvas, the resets and spin cycle in `Eggs`, and Concept's scroll loop. The test comment that refers to `showReady` needs updating too. I'll keep the wrap bounds exactly as they are (>7 back to 4, >11 back to 8), and I'll update the `moveLeft` doc comment. Tests need no new logic. The existing ones should compile against the new names and pass unchanged, which shows the frame sequence and the fire behaviour are intact.